The IronSource adapter code is full of redundant casts: arguments to Intrinsics.areEqual and StringsKt.contains are cast to Object or CharSequence, and listeners, nulls and agents are cast to types they already have. This clutters the bidding and agent classes and hides what the comparisons actually check. Remove the noise so the code reads plainly, with behaviour exactly unchanged.

In the bidder, three checks wrap their arguments in casts that do nothing. The Facebook fallback test casts getNetworkName() and the literal to Object, and rawName and the "facebook"/"audience" literals to CharSequence. The MediationData match loop and the "is" mediation check in the bid-collection method cast their strings to Object as well. areEqual already takes Object parameters, and a String is already a CharSequence, so every one of these casts is an implicit widening the compiler does anyway. Taking them out changes no overload choice. The three-argument contains with ignoreCase true and the equality semantics stay the same, so the floor-or-Facebook pricing branch and the bid filtering behave as before.

The same cleanup applies across the sibling classes. Listener registrations cast `this` to interfaces it implements, nulls are cast before setAdInfo or setBannerLayout, and map lookups and new agents are cast to AdAgent. The null casts need care: they are only safe to drop if those setters are not overloaded, which probably holds but still needs a look. Once the casts are gone, some imports in the interstitial and rewarded agents (AdInfo, ImpressionDataListener and the listener interfaces) become unused and should be deleted. No test is needed for behaviour. Compiling cleanly is the real check, and existing tests around bid filtering by mediation "is" and the Facebook price fallback should still pass.